The Malt strategy offer-response screen is still built on older, scattered UI helpers: a separate button component and style set, its own status-bar and keyboard extensions, explicit context getter/setter calls, the old themed-content entry point, and differently named text styles. Other activities are moving to one shared set of design-system components and helpers. This screen should use the same shared button, text styles, status-bar helper, theming entry point and context access as its neighbours. It should look and behave the same, so one consistent API serves every screen and the older helpers can be retired.

Right now this activity imports `JoyButton` and `ButtonStyles` from `designsystem` and `applyStatusBarColor` and `hideKeyboard` from a bare `extensions` package. It stores and reads its context through `setContext(this)` and `getContext()`, and it wraps its content in `setThemedActivityContent`. For text it calls `TextStyles.regularStyle()`, `sectionTitleStyle()`, `captionStyle()` and `labelStyle()`. The daily report and freelancer profile activities are being moved onto `app.ui.DialogButton` with `JoyButtonStyle`, onto `app.core.extensions`, onto a `context` property, and onto `setThemedContent`. This screen is one of the ones left behind, and it probably stops compiling once the old names go away.

My approach is a straight migration to the shared API, keeping behaviour unchanged. I am not wrapping the old calls in local adapters, because that keeps two vocabularies alive. The button becomes `DialogButton` with `JoyButtonStyle.primary()`. Its `isLoading` argument becomes `loading`. `text`, `modifier`, `contentPadding`, `enabled` and `onClick` stay as they are. The continue request is still built from view-model state at click time, and the restriction text is still sent only while the restriction option is selected.

For text styles, `regularStyle` is now a property and loses its parentheses. `sectionTitleStyle()` maps to `title()`, `captionStyle()` to `caption()` and `labelStyle()` to `label()`. The `.copy(color = …)` calls on the currency label and the daily-rate description still apply. One mapping needs care: whether `title()` looks the same as the old section title style is something I should confirm visually. The name matches the intent, but the old and new styles may not be identical.

For context, `setContext(this)` becomes `context = this`, assigned at the top of `onViewReady` before the status bar call and the content. Every `getContext()` becomes `context`. That covers the error banner in the failure observer, the `restrictionOptions(context)` calls and `getCompany(context)` in the company-info callback. The failure observer reads `context` when a failure arrives, not when it is registered. It still needs a look whether `observeErrors` could ever deliver a failure before `onViewReady` assigns it. The comment in the daily report activity suggests the ordering is already relied on there. The `applyStatusBarColor` and `hideKeyboard` imports move to `app.core.extensions`. I call `applyStatusBarColor` with the same arguments as before, but I should check that its signature there matches, since the functional-skills screen calls it as an extension on the activity.

The restriction logic itself does not change. `restrictionOptions(context)` is rebuilt on every call, so the selection-index lookup and the "restriction" value test keep depending on equality between freshly built lists. I leave that alone. `setThemedContent` replaces `setThemedActivityContent` in the same position, after `clientProjectOffer` is read, because the title row, the currency label and `openPreview` depend on it. I also need to check that its import resolves. The description activity imports it from `unnamed`, and the same import probably has to be added here.

To verify, the screen must compile against the shared modules. The continue button should show its loading state while `isLoading` is true and stay disabled when `isButtonEnabled` is false. The restriction field should appear only for the "restriction" option. The error banner should still appear on failure, and the company info should open only for offers that are neither partially visible nor anonymized. A screenshot comparison of the section titles and captions would catch any visual drift from the style renames.